When the WS-Security binding wizard finishes, it saves a namespace to the binding's properties for every request generator binding, including WS-Security 1.1 ones. The namespace question is only asked on the WS-Security 1.0 request generator page, so a stale or default value ends up stored for other versions. The namespace should be saved only when the binding is a WS-Security 1.0 request generator.

Today the Finish handling in SIBWSSecurityBindingWizardAction gathers the form values through SIBusConfig.values, leaving out the housekeeping and display fields. It then drops "namespace" unless the binding type equals REQGEN_BINDINGTYPE, and writes binding.properties under wssecuritybindings/<name> on the bus. The check looks only at the binding type, not the version. The namespace page probably only appears for the 1.0 request generator, so a 1.1 request generator still carries whatever namespace the form held, and that value gets written. The fix keeps the namespace only when the version equals VERSION_1 and the type is the request generator, and removes it otherwise. I am widening the existing removal condition rather than filtering in the pages, because this is the one place that decides what goes on the bus. The class Javadoc also needs updating to say the namespace is written only for a 1.0 request generator.

Edge cases: a null version fails the equals check on the constant, so the namespace is dropped, which is fine. A test should cover four cases. A 1.0 request generator keeps its namespace. A 1.1 request generator, a 1.0 request consumer, and a binding with no version all have no namespace in binding.properties.